The play-game record fragment still assigns getActivity() to a support-library FragmentActivity. That probably no longer fits what the shared base fragment returns, so the fragment fails to build. It should compile again and keep its focus behaviour toward MainActivity unchanged.

In PlayGameRecordFragment, the focus handler returns early when the RecyclerView already has a focused child. Otherwise it stores getActivity() in a FragmentActivity variable. It then returns if that activity is a MainActivity whose tab is not closed, logging isTabClosed(). The only thing tying this code to the support FragmentActivity is the declared type. The likely cause of the build failure is that BaseFragment's getActivity() now hands back a plain android.app.Activity. MyGameFragment and CenterFragment get the same swap.

The narrowest fix is to declare the local as Activity and import android.app.Activity in place of the support class. Nothing here needs FragmentActivity-only API. I prefer this to casting the result, because a cast could fail at runtime. The instanceof MainActivity check still handles a null activity when the fragment is detached, so that path keeps returning false and falls through as before. A test should confirm two things: the handler still bails out while the MainActivity tab is open, and it proceeds when the tab is closed.